The fingerprint-verify presenter factory refers to its provider and factory types by short, meaningless names: the provider type is the single letter `a` from package `n.a`, and the factory interface is `c` from package `j.b`. Nobody reading or maintaining the dependency wiring can tell from these names what contract the class fulfils. Other factories and the main component use the same short names. The class should use the standard injection Provider type and the Dagger factory interface it actually implements. Its behaviour and constructor order should stay unchanged, and it should be consistent with the rest of the wiring code.

Today `PresenterFactory` implements `j.b.c<FingerPrintVerifyPresenter>`. Its six dependencies are fields of type `a<...>` from `n.a`: the view, the context, the activity, the `WatchDogPreference`, an `Integer` verify mode and a `Long` guard interval. The constructor and the static `create` both take those six in that order, and `create` simply forwards to the constructor. From how they are used, `a` is probably a provider contract and `c` a factory contract, but the names say nothing about it. That makes the wiring hard to follow and easy to misuse.

I plan to import `javax.inject.Provider` in place of `n.a.a` and to write the interface out in full as `dagger.internal.Factory`. Writing the interface in full keeps the import list short, and both names now say what the type is. The other option is to keep the short names and add comments explaining them. I am not doing that, because the other generated factories are moving to `Provider` and `dagger.internal.Factory` together with this one. Among them are `SettingPresenter_Factory`, `PswVerifyMembersFactory` and the fields in `DaggerWatchDogComponent`. A lone holdout would mix two type vocabularies across the same wiring.

This only works if the types are truly interchangeable. Callers build these factories from the component's fields, so the component's fields must now be `javax.inject.Provider` too. The component changes alongside, and so does its `activityInjectors` map. I still need to look at every remaining reference to `n.a.a` and `j.b.c` in the project, including call sites that pass providers into `create`. Any leftover would stop compiling once its counterpart changes. I also need to check that the `get()` body, which builds the presenter and fills its fields, still compiles against `Provider.get()`. The parameter order of the constructor and of `create` must stay exactly the same, because callers pass the providers by position. The two `Integer` and `Long` providers in particular would not be caught if they were swapped with same-typed arguments elsewhere.

A test should build this factory through `create` from simple `Provider` lambdas. It should then check that `get()` returns a presenter wired with those values, especially the verify mode and the guard interval. Beyond that, a full build of the component is the real check that the type change is complete.